The word-search screens still type their top indicator against IndicateFrameLayout, an older indicator container that lives in the business package com.solvilix.biz.ws.cview. We want these screens to use the indicator layout from the shared UI package instead. That way the listen word-search view and the CET word-search panel rely on the common widget rather than a feature-local copy, and the indicator behaves the same wherever it appears.

Right now WordSearchPresenter keeps indicatorLayout as an IndicateFrameLayout. In onCreateContentView it casts the result of findViewById(R.id.indicator) to that type after inflating layout_ws_listen_word_searching. CetWordSearchPanel does the same with its indicator field, looking it up through ResourceIds.indicator. I want both to point at IndicatorLayout in com.solvilix.ui.cview.indicator. In each class that means a new import, the field type and the cast. Each site then only has to change in those three places, and the lookup flow stays as it is.

The cast is the risky part. If an inflated XML layout still declares the old class under the indicator id, the new cast throws ClassCastException at runtime, not at compile time. So every layout that holds the indicator needs checking, probably in the same change, to make sure it inflates IndicatorLayout. I also still need to check that every method these classes call on the indicator exists on IndicatorLayout with the same behaviour. That includes whatever applies the stored indicator colour, where Integer.MIN_VALUE means "unset". A test should inflate both screens, confirm the view is an IndicatorLayout, and check that the colour is applied only when it has been set.